Repeated-tap guarding is inconsistent across the app. Click handlers in dialogs, view holders and settings each use a different helper: a top-level isFastClick, an extension isFastClick(), ClickUtils.isFastClick and FastClickGuard.isFastClick. The helpers may not share the same debounce behaviour. The match tips popup for male users should filter quick repeat taps on its two action buttons the same way as the rest of the app.

In LinkMatchTipsForMale, both action buttons check isFastClick(it), imported from com.galleza.soulmatch, before they launch a main-thread coroutine. The coroutine calls callback(1) or callback(2) and then dismiss(). ContactViewHolder, TimelineNotifyViewHolder, LikedListViewHolder, IMIntimacyProgressView, MessagePhoneDialog and SettingActivity are all being moved to ImageUtil.isDoubleClick. This popup has to follow or it will keep its own debounce path. So I swap the isFastClick import for ImageUtil and call ImageUtil.isDoubleClick(it) in both listeners. The early return and the order of callback before dismiss stay as they are. Wrapping the old helper would still leave two names for one idea, so I am not doing that. The comment still says repeated quick taps are dropped, which stays true only if isDoubleClick really rejects taps that come too close together. I still need to check that against ImageUtil, including whether its window is per view or shared across views.

The other listeners in this file also need a look, in case any still use the old helper. Once every caller is gone, I can probably delete the isFastClick helper itself. A test should tap tochat twice in quick succession and assert callback(2) fires only once. It should also check that a single tap on each button still delivers its callback and then dismisses.